The workout detail binding still points its constructor tag reset and its click listener at a view named `clickableView`, which is not the view the layout exposes for taps. It should target the `button` view instead, so the card compiles again and taps reach the click listener.

In the constructor, WorkoutDetailBinding clears the tags of its child views, including `clickableView`. In the execute-bindings path, when bit 65536 is set in `j2`, it attaches `mClickListener` to that same view through `ViewUtilsKt.setOnClickListener`. The comment says that bit is set on a full rebind only, not when the view model changes. The tappable view the base binding holds now appears to be `button`, so both references probably no longer match a real field. Sibling bindings are getting the same kind of alignment: `mRootLayout` becomes `root`, and `mExtra` becomes `extra`.

I am only retargeting these two references. I am not adding a `clickableView` alias back, because that would keep two names for one view. I am not touching the 65536 mask or the listener-only-on-rebind rule. The other places that use `clickableView` still need a look. A test should bind the view, tap `button`, and check that `mClickListener` fires. It should also check that a model-only change does not reattach the listener.